On the flash-buy screen, the calls made when the user switches between the "proceeding" and "not started" tabs have names that don't say what they do. The pager setup ends in an unclear `a(5)` call. I want readable names, with no change in behaviour.

Right now `onPageSelected` calls `proceedFragment.onTabSelected()` for `TAB_PROCEEDING` and `noStartFragment.onTabSelected()` for `TAB_NOT_STARTED`. It then stores `currentTab` so that pull-to-refresh reloads only the visible tab. That fragment method is named like a callback, but the activity uses it as a command, and it probably reloads data quietly without the pull-to-refresh indicator. So I'll name it after what it does, calling it a silent refresh. The pager chain ends with `.a(5)`, which almost certainly sets the offscreen page limit, so it should say so. A comment would only paper over this. The name is what callers read.

The fragment method has to be renamed together with this activity. The same `.a(5)` chain in `DecorationCaseViewActivity` needs the same fix. Any other callers of the old fragment method still need a look. A blind project-wide rename of `onTabSelected` is risky because the new `TabAdapter.TabListener` interface uses that name for something unrelated. A test should check that switching pages refreshes the matching fragment once and updates `currentTab`, and that the offscreen limit stays 5.